The fill-up list screen misbehaves in two ways. When it opens without any intent data, it shows the "Problem in data!" toast but keeps running setup code and can crash. While scrolling, recycled list rows can come out blank or wrong. The screen should close cleanly on missing data and always show properly built rows.

In onCreate, when data is null, the activity shows a toast and calls finish(), but finish() only schedules the close. Execution falls through to the code that reads car_id from data, which then probably throws a NullPointerException. Returning right after finish() stops that. Nothing else in that block needs to change.

In the adapter's getView, one branch assigns row a plain new View(FCEFillUpListActivity.this). The inflating branch runs only when row == null && rows != null, so a non-null convertView is handed back without being rebuilt. If the recycled view is that bare placeholder, or a row built for different content, it can show up where a real row belongs. The simplest fix is to inflate whenever rows != null and ignore convertView. That costs some recycling performance, but the list is probably short. A holder-based check on the recycled view's type would be the alternative. A test should open the screen with no data and check that it finishes without a crash, then scroll a list that mixes placeholder and real rows and check that every real row shows its data.